Money formatting helpers are called two ways across the app. Some callers pass the amount as an argument, like formatMoney(amount, resources). Others call the helper on the amount itself. Callers should use one consistent receiver style so the API reads uniformly and the old argument-style form can go away.

In ExperienceRequiredPaymentFormatter, both format overloads build the payment label by calling formatMoney(payment.strategyAmount, resources). Other call sites, and the test's own compactAndCurrencyFormats case, already use the extension forms such as Amount.formatMoney(resources) and BigDecimal.formatUsdCompact(resources). The cause is two parallel entry points for the same formatting. I want callers to converge on the receiver form, probably so the top-level overloads can be dropped. Keeping both and documenting a preference would just let the split keep spreading. Rewriting each call is mechanical: strategyAmount.formatMoney(resources) should give the same string, provided both forms delegate to the same logic, which I still need to confirm.

Here that means both the ExperienceRequiredPayment and BookingRequiredPayment overloads. The null branch returning experience_payment_none stays as it is. The same rewrite is needed in the breakdown, selection, gift card, checkout and refund screens, including the formatMoneyDiscount call sites, and in MoneyFormattingTest. The test should pin that a negative USD amount still formats to "-$3.25" and that BigDecimal("10.5") still compacts to "$10.50" through the extension form.